The payment history screen misbehaves in two ways. Opened with only a plate number, without a ready-made record list, it does not show anything useful: the list is left null and the first page never appears. It should fetch and show the first page itself. Also, paging is unguarded. Each time scrolling stops on the footer, another request for the next page goes out, even while one is still loading or after the last page has come. That can cause duplicate requests and duplicate rows. A failed request should still allow a later retry.

In onCreate, mDataSource comes straight from the "list" extra. When a caller passes only "platenum", it is null. The adapter is then built on null, and later calls like mDataSource.clear() on REFRESH, or addAll when a page arrives, would throw. The fix is to fall back to an empty ArrayList when the extra is missing. Then the normal first-page fetch has somewhere to put its rows. If there are no extras at all, mDataSource still stays null, and load() reports ERROR as before. I leave that path alone.

The paging problem is in onScrollStateChanged. The only checks are that the scroll is idle, that the footer is the last visible row, and that the list holds at least 10 items. Nothing records that a request is already out, so stopping on the footer twice sends two requests for the same lastid. Nothing records that the last page came either, so the requests never stop. I could compare sizes or inspect the footer text, but a single boolean is clearer. It goes true when a load-more request is sent. It goes back to false when a page with rows is appended. In the branch where the reply is empty and the footer shows its end text, it stays true, so no more requests go out after the last page.

Two other paths have to clear the flag. REFRESH clears the list and rebuilds it, so paging must be possible again. A failed request must also clear it, or one network error would block paging for good. I plan to handle message 99 for that. I believe that is what the HTTP helper posts on failure, but I still need to confirm it. Clearing the flag on 99 may also affect the first page or other requests that fail, and that is harmless.

Tests should open the screen with only "platenum" and wait for 10 rows to appear. Beyond that, they should check that repeated idle scrolls on the footer send one request per page, that nothing more is requested after the last page, and that a retry works after a failure.